Listing rows from BIZ_GROUP_MAKE has a side effect on the Group_Make instance that runs the query. After the loop, that instance's fields hold the last row's values, including GROUPID, so any later query or filter on the same instance silently narrows to that group. The read loops should leave the calling instance's fields unchanged, and only getBase should overwrite them.

Both list-style loops, the one over lResultSet maps and the paged one over rs, build a fresh group_Make per row. But they assign ID, GROUPID, WAREID, NUM and REMARK with bare names, and those resolve to the fields of the enclosing instance. So each row overwrites the caller's state. An existing comment even admits that a later isWhere call then filters by the last row's GROUPID. Because every method takes its keys and filters from the instance's fields, this leaking state changes the results of any follow-up call. It probably also differs depending on whether the result was empty.

The smallest fix is to declare local long ID, GROUPID, WAREID, NUM and String REMARK inside each loop body. They shadow the fields, so the existing assignments and whatever copies them into group_Make keep working unchanged. I still need to check that the lines after the assignments copy these locals into group_Make rather than reading the instance fields. I'll update the class comment to say only getBase overwrites fields, and drop the now-wrong comment. A test should run a listing that returns rows, then check that the instance's GROUPID and the other fields are unchanged, and that each returned object holds its own row's values.